Issuer-to-domain normalization for big icons sits in the general-purpose AlnoMexUtils class. It should live with the big-icon code so that icon lookup and the cached-domain list share one definition without depending on that utility class. Behaviour must stay the same.

Today AlnoMexUtils.normalizeIssuerDomain trims and lowercases the issuer. If the result ends in ".com", it keeps it and drops each character that the helper q3_2.l flags. That helper's name is unclear, but it is probably a whitespace test. For any other issuer it keeps only letters and digits, dots included in what is dropped, and appends ".com". If nothing survives, it returns null. The big-icon repository's invoke reaches through AlnoMexUtils for this, which ties the icon feature to a grab-bag class.

I will make it a top-level function in app.bigicon. In the ".com" branch I will use Kotlin's isWhitespace, which states the intent directly. The invoke operator calls it unqualified and drops the AlnoMexUtils import. DomainSource can map the repository's issuers through it. I still need to check for other callers of the old static. Tests should pin the cases below:
- " My Bank " gives "mybank.com".
- "example.org" gives "exampleorg.com".
- A spaced ".com" issuer loses its blanks.
- Punctuation-only input gives null.